The process-killing helpers in our system utility class are harder to read than they should be. Their parameter is misspelled as "pocessName" even though it holds several names. A local string is called "exec", the same name as the class's own exec method it is passed to. The shell-execute path sets the no-error-UI flag with a bare hex number. I'd like this code, and the similar spots in neighbouring classes, to use clear, accurate names and named constants, with no change in behaviour, so that later edits to the kill and exec logic are less error-prone.

Today killAsAdmin takes a String array called pocessName, and killAsUser takes a varargs of the same name. The parameter is misspelled and singular, although the macOS and Linux branches iterate over it as a list of names. On Windows both methods hand the array to WinProcess.kill or WinTaskList.kill and report success when the count is above zero. On macOS, killAsAdmin joins the names into a "sudo -S killall" command held in a local string called exec. It then calls SysUtil.exec with that string split on spaces. A reader has to look twice to see which "exec" is the method and which is the text. The Linux branch keeps the runtime in a one-letter variable r and assigns the spawned Process to p only to call waitFor on it.

I'm renaming the parameter to processNames in both methods. Callers pass arguments by position, so this should not touch any call site, but I'll still compile the project to be sure. The local command string becomes command, r becomes runtime to match the name killAsUser already uses, and the throwaway Process is folded into a chained exec(...).waitFor(). The waitFor call is still made and still sits inside the same try block. Any exception is still logged through LogUtil.e, and result is still set to false, so the loop's per-name failure handling does not change.

In the ShellExecuteEx helper, when hide is true the code ORs 0x400 into fMask, and a comment has to explain that this is SEE_MASK_FLAG_NO_UI. The line above already reads Shell32.SEE_MASK_NOCLOSEPROCESS, so using the named constant from the same place is the consistent choice. It also makes the comment redundant rather than the only documentation. I expect that constant to be reachable through Shell32 with the same 0x400 value. The build needs to confirm that, and a quick look at the definition should confirm the value is unchanged.

The same kind of tidy-up belongs in nearby classes, so the pass is consistent:
- DateUtil.format and SysTime use a bare 13 to pick the full date-time pattern. That is Calendar.SECOND, so I'll use the constant there.
- RouteService has envpPath, which actually points at the bin directory, and a loop variable mark that holds a mask.
- A few proxy and registry methods keep single-use locals that only forward a value.

None of these should alter output. That holds as long as Calendar.SECOND still equals 13, which any DateUtil caller passing the literal relies on.

Since nothing behavioural changes, the checks I care about are regression checks:
- killAsAdmin still returns false for an empty password on non-Windows systems.
- killAsUser still returns false for a null or empty array.
- The macOS sudo command string is still built identically.
- The Linux loop still returns false when exec throws for any name.
- DateUtil.format(date, Calendar.SECOND) still yields the "yyyy-MM-dd HH:mm:ss" form, and other types still yield the day only.